The place detail screen's image slideshow calls the ViewPager, PagerAdapter and TabLayout APIs through unclear single-letter names: methods `a`, `b` and `c`, a listener type `ViewPager.f`, and an adapter base class `p`. These do not match the public support-library API, so the code is hard to read and cannot be reasoned about or built against the standard library surface. The code should use the library's real names. Slideshow, swipe tracking, tab indicator and image paging should behave exactly as they do now. The other detail screens with the same slideshow pattern need the same fix.

The place detail activity runs an auto-advancing image slideshow. A Runnable checks the adapter's count. When `currentPage` is at or past count minus one, it wraps the page to 0; otherwise it increments the page. It then moves the pager with smooth scrolling and posts itself again after `slideDelay`. A page listener copies the scroll position into `currentPage`, and a TabLayout is tied to the pager. Every one of these calls goes through opaque names: `adapter.a()`, `imagesPager.a(currentPage, true)`, `imagesPager.a(new ViewPager.f(){...})`, `tabLayout.a(imagesPager, true)`, `adapter.c()`, and an inner `PlaceImagesAdapter` that extends `p` and overrides four methods that are all called `a`. None of this lines up with the support library's documented API, so I can't check the overrides or read the intent.

The fix is to map each call to its real support-library method, using the argument shapes to tell the overloads apart. `ViewPager.f` becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Its `a(int)` is `onPageSelected`, its `a(int, float, int)` is `onPageScrolled` (which already holds the `currentPage = position` logic), and `b(int)` is `onPageScrollStateChanged`. On the adapter, `p` becomes `PagerAdapter`. The no-arg `a()` is `getCount`, `a(View, Object)` is `isViewFromObject`, `a(ViewGroup, int)` is `instantiateItem`, and `a(ViewGroup, int, Object)` is `destroyItem`. `c()` after loading data is `notifyDataSetChanged`, `a(int, boolean)` on the pager is `setCurrentItem` with smooth scroll, and the TabLayout call is `setupWithViewPager(pager, true)`. The import of `p` becomes `PagerAdapter`. The `@Override` annotations already present mean the compiler rejects any mapping that doesn't match a real method.

I'm keeping this a pure rename and not moving to a different pager component or restructuring the slideshow. The goal is identical behaviour with readable names. Bodies stay as they are, including the `>= getCount() - 1` wrap, which also sends the page to 0 when there are no images. The bounds-checked `instantiateItem` and the `LinearLayout` cast in `destroyItem` stay as well. The `implements e` on the activity is another unclear name, and it still needs a look separately.

The same pattern lives in other detail activities. `MyhotelDetailActivity` and `TouristDetailActivity` each register a `ViewPager.f` listener with the same three callbacks, and `MyhotelDetailActivity` also calls `a(currentPage, true)` on its pager and `a(pager, true)` on its TabLayout. They need the same renames, and their adapters probably need the matching `PagerAdapter` overrides too. I'll search the project for any remaining `.a(` calls on pagers or TabLayouts, and for classes still extending `p`.

For verification, a successful build with all `@Override`s in place is the main check. Beyond that, a test should confirm the slideshow advances one page per delay and wraps to the first image after the last. A manual swipe should update `currentPage` so the slideshow resumes from there. The tab indicator should show one dot per image and refresh after `notifyDataSetChanged` once the place's images load.